On the company verification screen, picking a business licence photo starts an upload followed by a text-recognition request in the background. If the user leaves the screen before both finish, the work keeps running and its result still tries to fill in the form fields or show a toast on a screen that no longer exists. A failure that arrives after the screen is gone can also surface as an unhandled error and crash the app. Leaving the screen should stop the pending work quietly. Errors during upload or recognition should still be reported while the screen is open.

The licence flow builds an Observable with Observable.create whose subscribe method makes two blocking EasyHttp calls one after the other: an upload through UploadFileApi, then a recognition call through GetInfoByPicturesApi using the image host plus the uploaded relative path. Between them it stores the relative path on mParams. The chain runs on Schedulers.io and is observed on the main thread. There, one consumer writes the recognised values into the edit fields, and an error consumer toasts the throwable's message. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle.

That causes two problems. First, if the activity is destroyed mid-request, the success or error consumer still runs later against views and a context that are gone. Second, any exception the blocking calls throw is left to escape subscribe. The create operator turns an escaping exception into onError, and once the downstream is disposed an error that cannot be delivered goes to the global RxJavaPlugins error handler, which by default crashes the process. So even if I start disposing on destroy, a network failure or a cancellation that EasyHttp probably raises when its lifecycle owner goes away would become a crash instead of being dropped.

My plan is to keep the Disposable in a field, mOcrDisposable, and dispose it in onDestroy before calling super. Inside subscribe I wrap both calls in a try/catch and report failures with emitter.tryOnError. That method returns false and drops the error when the emitter is already disposed, so nothing reaches the global handler. While the chain is live, the error still arrives at the existing error consumer, and the toast keeps working as before. I considered a CompositeDisposable or a lifecycle-binding library. This screen has a single background chain, so one field is enough, and I don't want to add a dependency for it.

Edge cases: the mParams.setBusinessLicenseUrl write happens on the io thread right after the upload. That ordering stays, and the comment about the field being set even if recognition throws stays true, because the assignment comes before the recognition call inside the same try block. If the activity is destroyed between the upload and the recognition, the blocking call still runs to completion or throws. Then onNext is ignored on a disposed emitter and the error is swallowed by tryOnError, which is the outcome I want. A null check before dispose covers the case where the user never picked an image.

Nothing else in the file has to change apart from importing Disposable. The subscribeOn/observeOn setup and both consumers stay as they are. Whether EasyHttp.post(CompanyAuthActivity.this) itself cancels requests on destroy still needs a look. If it does, the catch is exactly what keeps that cancellation from crashing.

A test should pick an image, destroy the activity while the upload or recognition is pending, and confirm there is no crash, no toast and no view update afterwards. A second case should force a failure while the activity is alive and confirm the error toast still shows. A third should check that a successful run still fills the fields and sets the business licence URL on mParams.